The GraphQL response adapters for the profile skills fragment take `ConfigSnapshot`, an unclear type from the `unnamed` package, as the second parameter of `fromJson` and `toJson`. The same adapters elsewhere in the project (skills query, default-resume mutation, linkout mutation, personal details query) are moving to Apollo's `CustomScalarAdapters`. If this fragment adapter stays behind, its signatures no longer line up with callers and parent adapters that pass Apollo's type, and the adapters become inconsistent. Please make the skills fragment adapter take Apollo's custom scalar adapters like the rest, with parsing and writing behaviour unchanged.

Right now `Skills2FragmentImpl_ResponseAdapter` holds three nested adapters: one for the fragment itself, one for each `Skills2` entry and one for `Keyword`. Each overrides `fromJson` and `toJson`, and both methods take `customScalarAdapters: ConfigSnapshot`, imported from `unnamed`. The parsing itself is plain. `skills2` is optional, and an absent key and an explicit null both give null while an empty array stays an empty list. `keyword` is required on a `Skills2` entry, so an entry without it goes to the missing-field path, and a repeated key keeps the later value. `Keyword` reads `text` and `ontologyId`.

The need comes from the surrounding adapters. `GetSkillsQuery_ResponseAdapter`, `SetDefaultResumeMutation_ResponseAdapter`, `CreateApplyLinkoutMutation_ResponseAdapter` and `GetPersonalDetailsQuery_ResponseAdapter` are all moving their `fromJson` and `toJson` parameter from `ConfigSnapshot` to `com.apollographql.apollo.api.CustomScalarAdapters`. Adapters forward this parameter down the tree; the skills query's `Skills2` adapter, for example, hands `customScalarAdapters` to `Keyword`. Any fragment adapter still typed on `ConfigSnapshot` becomes a type mismatch wherever a parent passes Apollo's object. It probably also stops overriding the `ResponseAdapter` interface correctly, depending on how that interface is declared, which I still need to check.

The fix is a straight type swap. I import `CustomScalarAdapters`, drop the `ConfigSnapshot` import and change the parameter type in all six overrides. I considered keeping `ConfigSnapshot` and converting at the boundary, but nothing in these bodies uses the parameter beyond passing it on, so a converter would add a layer for no gain. It would also make this file the odd one out. The `Adapters`, `ListAdapter`, `MissingFieldErrors` and `ResponseAdapter` imports from `unnamed` stay as they are. I am not moving those here.

Other code needs a look. Every caller that invokes these fragment adapters directly, parent query adapters that embed `Skills2FragmentImpl_ResponseAdapter`, and any tests or fakes that build a `ConfigSnapshot` to call `fromJson` must now pass a `CustomScalarAdapters`, probably `CustomScalarAdapters.Empty` in tests. I also need to check whether `ResponseAdapter`, `Adapters.nullable` and `ListAdapter` in `unnamed` are declared against `ConfigSnapshot`. If they are, they have to change in the same pass or nothing compiles. Once nothing references `ConfigSnapshot`, it may be removable, but I'll confirm with a search first.

A test should pin down that behaviour is unchanged under the new parameter. It should round-trip a fragment through `toJson` and `fromJson` with an empty `CustomScalarAdapters`, and check that a missing `skills2` key and an explicit null both give null while `[]` gives an empty list. It should confirm that a `Skills2` entry without `keyword` reports the missing field, that a duplicated `keyword` keeps the later value, and that `Keyword` keeps both `text` and `ontologyId`.